Removing bold, italic, underline or strikethrough from part of an already styled run does not reliably produce the expected result. After clearing a style from the middle of a span, only the text on either side of the cleared range should keep the style, as exact, independent pieces that do not reach back into the cleared range or grow unexpectedly when the user types at their edges. Today the leftover pieces are restored through the general "apply style" path, which is not meant for this.

When a style is removed from [start, end), the code collects the existing spans as StylePart entries, drops the spans, and then puts back the portions outside the range. For strikethrough, underline and StyleSpan styles it does this by calling applyStrikethroughRange, applyUnderlineRange and applyStyleRange with the left piece (part start to start) and the right piece (end to part end). Those helpers are the same ones used when the user turns a style on. They probably do more than set a span, such as merging with neighbouring spans of the same kind or choosing flags suited to live typing. Either way, that is the wrong behaviour for restoring fragments, whose bounds are already known and final. A restored piece may join up with something nearby or pick up flags that let it grow past the cleared range when the user types.

I want the restoration to be literal. Each piece gets a fresh span (StrikethroughSpan, UnderlineSpan, or StyleSpan with the same style value) set directly on getEditableText() with SPAN_EXCLUSIVE_EXCLUSIVE. Its bounds match what the existing comment promises, so nothing overlaps [start, end) and typing at a boundary does not extend it. The isValid check and the strict comparisons stay as they are, so a part that starts exactly at start or ends exactly at end produces no empty piece. I also adjust the comment wording so it describes the pieces being put back rather than passed to a helper. The other remove paths, and the apply helpers themselves, still need a look for the same pattern.

Tests should clear 4..6 from a span over 2..10 and assert exactly two spans, 2..4 and 6..10, for each style kind. They should also check that a removal aligned with a span edge leaves one piece, and that typing at position 4 or 6 afterwards does not style the new text.